Several names in the verse-building code say the wrong thing about what the variables hold, and that makes the code easy to misread. In the bilingual verse builder, the accumulator for the whole chapter's HTML is called contentFirst, though it gathers output from all three translations. The per-verse buffer is called content2. The column-name variable is called conversionWord. In the next-chapter lookup, chapterMax holds the number of books. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: same queries, same HTML, same navigation.

In buildBilingualVerse, the StringBuilder parameter contentFirst is the single accumulator for the chapter's HTML. It is passed unchanged into buildVerse for the "First", "Second" and "Third" cursors, and buildVerse appends every finished verse paragraph to it. The name suggests it belongs to the first translation only, which is wrong, so I'll call it content. content2 is a scratch buffer that holds one verse's markup. The loop resets it before each cursor, and buildVerse either wraps the verse in a p with a span and copies it into the accumulator, or writes an h4 heading into it and returns false. I'll rename it verseHtml in both the caller and buildVerse's signature so they line up.

conversionWord holds the column name read from AudioLink.bibleMap via getColumn(). It falls back to selectColumn for the first bible and to the literal "content" for the second, and it is concatenated into the rawQuery select list. Calling it contentColumn states that plainly. I'm keeping the two different fallbacks and their different emptiness checks (length() <= 0 versus length() == 0) exactly as they are. This is a rename, not a cleanup of that logic.

In the next-chapter lookup, chapterMax is set to Util.PROTESTANT_CHAPTER_COUNT_ARRAY.length. The comment above it already says the table length is the last book id, and the variable is compared against bookId, so it is really a book count. bookCount fits. The comparisons stay the same: chapterId < chapterCount advances the chapter, and bookId < bookCount moves to chapter 1 of the next book. Otherwise both ids stay 0, and per the comment the result is null.

I considered going further, for example folding the three near-identical cursor loops into one helper or unifying the column fallback. That would change structure and risks subtle behaviour shifts in the interleaving. Every cursor loop sets handled to false on a successful verse and breaks, and the do-loop depends on that to end. A pure rename keeps the change reviewable and behaviour-neutral. The same goes for the neighbouring classes I'm touching: noViedo becomes noAds in the options menu, s becomes utteranceId in the TTS listener, and flater/arg0/position2 become inflater/seekBar/duration in the audio view. These are only renames.

Things to double-check: any other caller of buildVerse passes its builders positionally, so renaming the parameters won't break it. I should still search the project for other callers to be sure, and for any remaining references to the old local names. No local in these methods is already called content, verseHtml, contentColumn or bookCount, so there's no shadowing. Inside the seek listener, renaming arg0 to seekBar must not clash with an outer field called seekbar. Java is case-sensitive, so that's fine, but I'll recheck it.

For tests, the chapter HTML for a one-, two- and three-translation chapter should be byte-identical before and after. That includes h4 headings for non-verse rows and the class and bc attributes on each paragraph. The SQL built for a bible with and without a configured column should be unchanged. The next-chapter logic should still roll over at the last chapter of a book and stop at the last book. Seeking should still scale progress by duration over max and skip a zero target.